The fragment injection code and the dependency provider are full of casts that do nothing: values are cast to the type they already have, such as a FragmentComponent cast to FragmentComponent, the state holder's application cast to Application, and Retrofit services cast after a typed `create`. This clutters already dense wiring and buries the casts that actually matter. I want these no-op casts gone, with behaviour left exactly as it is.

In HiltFragmentBase, each injection branch casts `generatedComponent()` to FragmentComponent once, which is necessary. Several branches then cast that same already-typed `cc` or `component` to FragmentComponent a second time before reading `stateNode`. The SettingsFragment branch also casts `ac.stateNode.stateHolder.application` to Application. The same pattern appears across DependencyProvider: `container.stateHolder.application` is cast to Application in several cases, and the results of `retrofit.create(ApiVoip.class)` and `retrofit.create(ApiChat.class)` are cast even though `create` is generic and already returns the requested type. None of these casts narrows a type, so they cost nothing at runtime. They do add noise and hide the casts that can really fail, such as the downcast from `generatedComponent()` and the `(AvatarLoader)` and `(FeatureToggle)` casts on provider results.

I am deleting only the casts whose source is already statically the target type. I am not touching the provider `get()` casts, since those narrow from Object. The one thing to confirm is that the `application` field on the state holder is declared as Application and not a supertype; if it were a supertype, removing the cast would fail to compile. The nearby comments that still talk about casting should be re-read so they still describe the code after the edit. Because this is purely a source cleanup, no new test is needed. A successful build plus the existing injection paths for ChatFragment, EditThisProfileFragment, SettingsFragment and the provider cases is enough to show that nothing changed.